ArrayIndexOf only accepts an array literal as its first operand. Passing any other array-valued expression, such as arrayInit("[1, 2, 3]", "native_integer_array"), fails during the legality check with a class-cast error instead of being checked. The entry type should come from whatever array is given.

In the Element branch of the legality check, once the return type is known to be an array (the error path covers types not ending in "_array" and not "array"), the code casts operands[0] to ArrayOperand to read its entry type. An array literal is an ArrayOperand, but an operator such as arrayInit is not, so the cast throws. Such an operator can still say what it yields through its return type. ArrayInit is getting a getReturnType that returns its type operand, for example "native_integer_array". The entry type is embedded in that string.

So I keep getEntryType when operands[0] really is an ArrayOperand. Otherwise I strip "native_" and "_array" from returnType, which turns "native_integer_array" into "integer". A bare "array" return type has neither piece, so it comes back unchanged as "array". That case probably needs a look. ArrayContains has the same cast and gets the same fix. A test should check that an arrayInit operand passes the legality check, and that a wrong-typed value against a "native_string_array" is still reported as incompatible.